Many list screens repeat the same error handling for pull-to-refresh failures. It ends the refresh or load-more as failed and steps the page index back so the next load-more requests the same page again. This copy-pasted block is easy to let drift. The behaviour should live in one shared place so every list screen stays consistent.

Right now `onError` in ChooseOrderActivity, and in many other activities and fragments, does the same two checks. If `refreshLayout.isLoading()`, it decrements `pageIndex` and calls `finishLoadMore(false)`. If `isRefreshing()`, it calls `finishRefresh(false)`. Then it calls `super.onError`. The block is word-for-word identical across screens, so any fix to it has to be repeated by hand.

I'll move it into a static helper in the utils package, alongside TGConfig. It takes the refresh layout and the current page index and returns the adjusted index. Each caller then assigns the result back to its own `pageIndex` field. Returning the value is better than passing a callback or using a shared base class, because the screens extend different bases, both activities and fragments, and each owns its own index field.

The helper must keep the exact order and conditions. The index is decremented only when a load-more was in progress, both finishes report failure, and both checks stay independent. `super.onError` keeps running after it in each screen.

A test should pin down three cases:
- Loading: the returned index is one less and load-more is finished as failed.
- Refreshing only: the index is unchanged and the refresh is finished as failed.
- Neither: nothing is finished and the index is unchanged.

The remaining screens with the same block probably need the same swap.